The avatar comment in MouldAdapter says the loaded URL gets a "k_2" transform. That name means nothing to a reader and does not match the circular-crop transform the code actually applies. The comment should name the real transform so it describes the avatar loading honestly.

The avatar block in MouldAdapter has three branches. A userId of 0 gets default_avatar. A user with an empty avatar gets default_avatar_user. Otherwise the URL loads into avatar_view. The comment above the block describes these branches but calls the transform "k_2". That identifier is unclear, and it is probably not what the loading code passes, which is a CircleCrop. A reader who trusts the comment would go looking for a k_2 transform that isn't there.

I'm only correcting the wording, and I keep the note that every branch sets the image so a recycled row never shows another user's avatar, because that remains true. TaskAdapter has the same comment with the same stale name, and I fix it the same way so the two adapters stay consistent. Other comments elsewhere have similar unclear names, such as "c", "Z(item)" and "client". Those get corrected alongside this one. No behavior changes, so there is nothing new for a test to pin down.